Setting a coordinate size from text such as "1000," or "1000 " is treated as a valid pair, and the setter then reads a second value that is not there. This probably fails instead of being ignored. Malformed input like this should leave the current width and height unchanged, while "1000,500" and "1000 500" keep working. The origin setter has the same flaw.

Right now setCoordSize takes the comma branch whenever the whole string matches ".*,.*", so "1000," qualifies. It then splits on the comma and reads tmp[1]. Java's split drops trailing empty strings, so "1000," yields a one-element array and tmp[1] throws. The space branch has the same problem with "1000 ". The check is too loose for what the branch body needs. I want each pattern to also require that the final character is not its separator, so that ".*,.*[^,]" and ".* .*[^ ]" send such strings on to the next branch, or to no change at all. I prefer this to adding a length check on the split result because it keeps the existing structure and documented branch order.

Edge cases: "1000 500" still fails the comma pattern and is handled by the space branch. "1000,500," ends in a comma, so it now changes nothing, even though it used to parse. That is worth noting. VCommonCoordOrigin gets the identical fix and doc update. Tests should check that "1000," and "1000 " leave the size unchanged without throwing, and that both valid forms still set width and height.